Parameter names in the list-manager activities are inconsistent and sometimes misleading. The static helpers in OfflineMapStyleManagerActivity call their argument "context" and document it as a Context, yet they take the activity itself. The item-click listeners name their parameters "a", "v" and "l", or "offlineMapStyleId" where the value is not a style id. I want these names to match what the values really are, with javadoc to match, so readers are not misled. Behaviour must stay exactly the same.

In OfflineMapStyleManagerActivity, getAdapter, triggerAddNewOfflineMapStyle, refillList and openOfflineMapStyle each take an OfflineMapStyleManagerActivity named "context" and documented as "Context." They only forward to private members such as mAdapter, addNewOfflineMapStyle, fill and showOfflineMapStyleActivity. The name suggests any Context would do, but only this activity type works. So I rename the parameter to "activity" and change the @param lines to match. The anonymous onItemClick names its long parameter offlineMapStyleId. The comment right below it says that value is not used and the style id comes from the list item. That name hints at the wrong source of the id. Calling it rowId states what AdapterView passes: the adapter's row id.

I could also remove the static forwarders and call the members directly from the listeners. The comment explains the helpers exist so the anonymous listeners can reach private members, though, and that is a bigger change than renaming. For the same reason I don't touch the bodies. In this file only identifiers and javadoc change.

The same cleanup goes in the sibling activities. TMSManagerActivity and WMSManagerActivity use "l" for the id parameter, and I make that "id". TrackColorsActivity and TrackRecordingProfilesActivity use "a" and "v" in onItemClick and onItemLongClick, and I make those parent and view. The local Intent named trackRecordingProfileActivity becomes intent, because it is an intent, not an activity. Some other files probably need the same treatment and still need a look. A rename can't change behaviour, so there is nothing new to test. What counts is that the project still compiles and the existing list clicks still open the right items.